Several screen tests check a dialog's layout the same way. Each one fetches window locations by hand and compares raw pixel arithmetic inside a bare assertTrue, and that repeats across test classes. When such a check fails, it says nothing about which views are out of place. The login test's check that 取消 sits left of 确定 in one row should read as one clear statement.

In the login test, the verification-code dialog check takes the locations of R.id.cancel and R.id.sure with getLocationInWindow into two int arrays. It then asserts that the top coordinates match and that the cancel button's right edge is at or before the sure button's left edge. The same few lines appear in other tests, some of them alongside a top-down check. When one fails, JUnit reports only that assertTrue failed, with no coordinates and no view names.

I'll replace these with shared ScreenViews helpers: assertLeftToRight for side-by-side buttons and assertTopDown for stacked views. That keeps the row condition in one place, and the failure can name the views and where they sit. The login test then becomes a single call on the two views. The other tests that do the same check also move to the helpers, and their local bounds/at helpers go away. If a helper also checks that the views are shown in the window, tests that called assertShownInWindow separately can drop those calls. Existing tests already pin down the row and order conditions.